Paging in the "my bargain" list drifts out of step. If a request fails, tapping the retry button on the server, system or network error screen reloads whatever page the counter was left on, not the first page. Also, when the user loads more past the last page, the counter still advances, so later requests ask for the wrong page. Retry should reload the list from page 1, as the first load does, and reaching the end should leave the page counter unchanged.

Today pageNo starts at 1 and the error branches of getData step it back when it is above 1. The -1 server-error case does this, and the comment on pageNo says all the error branches do. The retry listeners on showServerError, showSystemError and showNetWorkError just show loading and call getData, so they reload whatever pageNo holds. A retry after a failed load-more therefore fetches a page, not the start of the list. That doesn't fit a full-screen error state, which should rebuild the list the way initData does. The load-more handler has its own bug: it increments pageNo before checking it against totalPage, and on "no more" it returns false but keeps the bumped value. The counter keeps climbing on every extra pull, and a later refresh or retry could start from a page that doesn't exist.

My fix is to set pageNo = 1 inside each of the three retry click handlers, rather than resetting it in the error branch itself. The step-back logic still matters for the next load-more after a failure, so I keep it and only adjust the comments to say so. In the load-more path I undo the increment when pageNo > totalPage. A test should check that after an error, retry requests page 1. It should also check that pulling past totalPage several times leaves pageNo equal to totalPage.